Three things break on the start screen. Tapping an event can crash the app when no installed app can open a calendar event; in that case the user should get the same "no calendar app" message they already see elsewhere. The onboarding screen's result is handled as if it were a Google sign-in result. After an account is shown, or after a sign-in fails, the sign-in/sign-out button can do the opposite of what its label says. The button should always match the account state on screen.

Today the event-click branch builds an ACTION_VIEW intent on the event URI and calls startActivity directly. Without a handler this throws ActivityNotFoundException and the activity crashes. The comment I'm adding says openCalendar already covers this case with the no_calendar_app string, so I'll catch the same exception here and show that message in a long Snackbar on coordinatorLayout. That gives the same behaviour as openCalendar and avoids resolving the intent first.

The onboarding launch uses request code 1, and that code's result is read as a sign-in result. So when onboarding closes, that handler runs on an intent that carries no sign-in data. I'll give onboarding its own code, 2. Anything that keyed on onboarding returning code 1 probably needs a check, since it won't get 1 any more. A test should confirm that finishing onboarding no longer calls the sign-in result path.

The signedIn flag is documented as set when the sign-in screen is launched and cleared on sign-out, and onClick uses it to choose sign-in or sign-out. When updateSignInUi shows an existing account, the label already says signOut, but the flag may still be false. When a sign-in fails after launch, the flag stays true even though the UI falls back to null. I'll set signedIn to true when updateSignInUi gets a non-null account, and set it to false in the ApiException branch, then update the field comment to match. Tests should pin down that signedIn matches the shown account after a restored session and after a failed sign-in.